BrandsActivity writes out the fully qualified name com.lannofen.clinicaltreatmentpro.database.AppPreferences2 inline, both for the preferences field and where it is constructed in onCreate. Its sibling import AppPreferences is already imported normally. The activity should read consistently with the rest of the class and with neighbouring activities, with no change in behaviour.

Right now BrandsActivity imports AppPreferences, AppUtils and DatabaseHelper3 from the database package. AppPreferences2 comes from that same package, yet it is spelled out in full twice: in the field declaration and in the new-expression in onCreate. As far as I can tell, nothing else in the file takes the simple name AppPreferences2, so the full qualification does not seem to be settling a clash. It just makes the code noisier. I'm doing the same cleanup in BrandDetailsActivity for InterstitialAdManager and in BrandSearchActivity for FormulaFilterAdapter, so these activities all end up with one style.

The fix is a normal import placed in alphabetical order beside AppPreferences, with both usages switched to the short name. I'm leaving AppPreferences and AppPreferences2 as two separate fields, since merging or renaming them is outside this cleanup. The one risk is a name collision, so I need to make sure no other AppPreferences2 is visible in this file. The change only affects source text and the resolved type stays the same, so a successful compile is the real check. No behavioural test is needed.